The SLP test helpers and tests carry needless noise. There are temporary variables that are returned or added right away, and casts to ServiceURL on enumeration results that are already typed. This is a cleanup to make the test code leaner and easier to read, with no change in behaviour.

In AbstractLocateAdvert, the attribute helper builds a ServiceLocationAttribute into a local named attr only to add it to attributes. createUrl likewise stores a new ServiceURL in serviceUrl only to return it. Neither local adds clarity. Inlining them keeps the same construction arguments (key and values, then config, url.toString() and lifetime) and the same result. I keep the comment and the list setup above the attribute line untouched.

The same pass covers the tests that extend or use this helper. SLPRegistrarTest and ServiceLocationManagerTest cast the result of next() on ServiceURLEnumeration to ServiceURL. Since the enumeration's next() already yields ServiceURL, the casts are redundant and can go. Other files in the cleanup still need a look for similar redundant locals or casts. No new test is needed. The existing assertions on registered and found URLs should keep passing unchanged, which shows that behaviour is preserved.